The location map keeps receiving location updates even after the activity that shows it is destroyed. Updates should stop when that screen goes away, so the app does not keep using GPS and battery or hold on to a dead activity.

Right now LocationMapView calls locationClients.requestLocationUpdates(request, listener, myLooper) and never calls removeLocationUpdates. The fused provider client therefore keeps the listener registered past the screen's lifetime. That wastes power, and it probably leaks whatever the listener captures, since the listener and the context are likely tied to the activity. Nothing in this class hears about teardown. The cleanest fix is to tie removal to the host's lifecycle: I cast the context to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy removes the same listener. I put this next to the request so the request and its cleanup sit in one spot.

The cast assumes the context is a LifecycleOwner, such as a ComponentActivity. A wrapped context would make the cast fail, so I still need to check how the context is obtained. A Compose DisposableEffect is the other option the imports suggest, and it would stop updates when the composable leaves the screen, not only when the activity is destroyed. I am choosing activity destruction on purpose. A test should confirm that removeLocationUpdates is called with the same listener when the owner reaches DESTROYED.